The time-off bookings list adapter, like several other adapters and fragments, is cluttered with explicit casts that do nothing. Examples are casting a value that is already a double to double, and casting a Calendar variable to Calendar before passing it on. These casts make the code harder to read and raise redundant-cast warnings. They should go, with the displayed durations and date strings staying exactly as they are now.

In the bookings adapter, the hours branch reads timeoffObject.totalEffectiveHours into a local double through a (double) cast. The work-days branch does the same for totalEffectiveDays, and the dash fallback is untouched. The days branch already compares totalEffectiveDays against 0.0d, and its local is then passed to formatFixedDecimals, while the hours local goes to formatTimeOffDuration. So the field is probably a double already and the cast is a no-op. I still need to confirm the field type. If it were a float or int, dropping the cast would still compile through widening, so the value shown would not change. Further down, startCal is declared as a Calendar, so casting it to Calendar in the ServiceUtils.formatDate("MMM dd", ...) call is redundant. The one thing to watch is overloads: if formatDate has several overloads that take a Calendar subtype, the cast could be picking one. I'll check that the same overload still resolves.

The same cleanup applies elsewhere in the same spirit. The String casts on Map<String, String> lookups in the balances adapter, the view-binding field casts in the day overview fragment, and the String casts on getResourceBundleString results can all go. I'll keep the casts that really narrow a type, such as (String) on getTag() and (Date1) on bundle.get(). There's no behaviour to test beyond regression. Existing tests that render booking rows in hours, days, or dash form and format a "MMM dd" start date should still pass unchanged.